Dialog fragments still extend JupiterBaseDialog from the old com.soltetec.basemeta.dialog package and override its old hook names. Several files also import onCallbackV2 from both app.base and resource.ui, which is ambiguous. Meta dialogs should build against the shared base dialog, and each file should use a single onCallbackV2.

In this file, MetaBottomEditSceneIntentDialogFragment extends JupiterBaseDialog from com.soltetec.basemeta.dialog and overrides showGravity() to return Gravity.BOTTOM. The shared base dialog in com.soltetec.base.dialog names that hook getGravity() instead. Other dialogs also call getDialogWidth(), which becomes getWidth() there. I am swapping the import and renaming the override. Keeping a separate base class would mean two dialog bases drifting apart. The file also imports onCallbackV2 from both app.base and resource.ui. Those duplicate names make calls ambiguous or shadowed, so I keep the resource.ui one here.

Every subclass has to move at the same time. A stale showGravity override would fail to compile against the shared base, or stop doing anything. Some other files keep app.base.onCallbackV2 and drop the resource.ui import instead, so I choose per file. Afterwards I still need to check that the shared base's getGravity default and its width behave the same as before. The test is simple: this sheet should still open anchored at the bottom of the screen.